The action handlers keep the current design controller in a local variable called `dng`, and related code uses similarly cryptic names. Readers have to stop and decode what these mean. These variables should get descriptive names so the handlers read clearly, with no change in behaviour.

In `ActionControl_B.actionPerformed` I fetch the active design controller with `DgnController.getCurrentDgn()` and store it in `dng`. I then null-check it and take its container, whose first component I cast to `JComponent` and compare by exact class against `JTextArea`. The name `dng` looks like a transposed "dgn" and says nothing about what the object is. The same pattern is repeated across the sibling handlers (`_T`, `_R`, `_P`, `_N`, `_M`, `_D`, `_A`, `_F`, `_Z`).

I'll rename it to `currentDgn` everywhere, which matches the accessor that produces it. While I'm at it, I'll rename the other unclear identifiers I find: `s` becomes `fontChooser` in `_Z`, and `Dragger.dadContainer` becomes `originalContainer`. I'm renaming rather than restructuring because the goal is readability, not behaviour. The `dadContainer` field is public, so every place that still references it needs a look before I rename it. No logic changes, so the existing behaviour is what should stay pinned: the null branch, the exact-class check, and the component-0 lookup. A compile plus the current tests should be enough.